Resource-id lookups by name are still done through CommonUtil.getResourceId, even though CommonUtil is being trimmed down to dialogs, paths and filenames. The loading-text lookup in BaseViewGroup and its callers should go through the dedicated resource utility instead, so that CommonUtil stops carrying resource lookup.

In BaseViewGroup's handler, the DO_START case reads the "requesting_load_txt" string by calling ctx.getString with an id from CommonUtil.getResourceId(ctx, "string", ...), then passes that text to CommonUtil.showLoadingDialog. The new CommonUtil keeps showLoadingDialog, closeLodingDialog, showAlertDialog, getSDCardPath and getFilename. It has no getResourceId, so this call no longer compiles. Name-based lookup now belongs to ResourceUtil, which LoadingDialog already uses through getString.

I switch the call to ResourceUtil.getResourceId with the same arguments and add the import. CommonUtil stays imported for the dialog calls. I could use ResourceUtil.getString instead, but keeping getResourceId keeps this edit the same as the one in WapPayView, BaseSdkActivity and OpenApiService. Any remaining callers of CommonUtil.getResourceId elsewhere in the project still need a search. A test should check that DO_START still shows a dialog with the requesting_load_txt text.